Several of our Robolectric screen tests each carry their own private copy of the same "copy this list of row texts and sort it" helper. VideoListTest and FileManagerTest both define one, and FolderScreenTest sorts inline. That duplication is easy to let drift and clutters the tests. I'd like one shared, order-independent way to compare displayed rows across all these screen tests. The assertions themselves should stay exactly as strict as they are today.

VideoListTest has a private static `sorted` that copies its input into a new ArrayList and calls `sort(null)`. That means natural string ordering, and the caller's list is left untouched. It is used to compare `Screens.rows(screen.recyclerView)` against expected lists for both LV_VideoFragment and LV_Recycler_Videofragment, and to compare the surviving rows after a delete. FileManagerTest has a helper identical apart from its parameter name. FolderScreenTest does the same copy-and-sort inline. The need comes from the adapters not guaranteeing a row order, so every screen test reinvents the same normalisation.

The natural home is the shared `Screens` test utility, which already exposes `rows(...)` returning `List<String>`. I'll add a public static `sorted(List<String>)` there with the same semantics: copy first, then `sort(null)`. Keeping the copy matters. In the delete test, `left` is compared after sorting, and mutating it in place could surprise later uses. It could also fail if a caller ever passes an unmodifiable list such as one from `Arrays.asList`, which does support sort, or `List.of`, which does not.

Every call site moves to `Screens.sorted`. That covers the four uses in VideoListTest, the one in FileManagerTest, and the inline block in FolderScreenTest. The local helpers are deleted so nothing shadows the shared one. After that, `ArrayList` and `List` imports in the test files may become unused and need a look. The expected strings, such as "a.mp4 | 2 MB | More", stay unchanged. The existing tests should pass with the same results, which confirms the move didn't alter ordering.